The home/special page floors are held in a nested response class, HomePageBean.DatasBean.ItemListBean. That type cannot be stored locally. We want each floor item to be one type that the parsed response carries and that the local table stores. Then the home screen can show cached floors, and the view holders render whichever source the items come from.

Today TextViewHolder.bindData takes a HomePageBean.DatasBean.ItemListBean. It reads getItemData() from it and returns early when that string is empty, so earlier items and pages stay as they are. GoodsListViewHolder does the same. The nested bean is bound to the network reply and cannot double as a cached row. The new HomePageBean declares datas.itemList as an ArrayList of HomePageEntity from the db package. So the floor type becomes that entity, and every MViewHolder subclass has to accept it. I could keep the nested class and copy fields across, but that means two parallel types and a copy step. Using the entity directly is simpler.

The only changes in this holder are the import and the bindData signature. The empty-itemData guard is kept unchanged. The MViewHolder base signature and the remaining holders probably need the same change, and I still need to check the adapter. A test should check two things. An entity with empty itemData leaves the view untouched. An entity with valid itemData binds just as the old bean did.